ResourceWrapper is hard to follow because its payload kinds use unclear short type names. Type 13 holds a vg.j_2 built from ug.e_2.j, and type 11 holds an n8.h_2 cancel listener, and nothing says what either one is. A reader has to trace those types elsewhere before they can tell what the default constructor creates or what b() calls. I want the wrapper to name the real library types it holds, the OkHttp connection pool and the Play services cancel listener, with the class comment matching. Behaviour for each type code should stay the same.

Today the no-argument constructor and the case 13 branch of the reset switch both build a vg.j_2 from ug.e_2.j and store it as the payload with type 13. The one-argument constructor that sets type 13 takes a vg.j_2 too. The type 11 constructor takes an n8.h_2, and b(Object) casts the payload to n8.h_2 and calls onCanceled(). The class comment calls the type 13 payload just "a vg.j_2". It works, but it says nothing about what the objects are, and that is the problem I want to fix.

I'll name the concrete types directly. Type 13 becomes an okhttp3 RealConnectionPool, built from TaskRunner.INSTANCE with 5, 5L and TimeUnit.MINUTES. That is probably five idle connections kept alive for five minutes, but I should check it against what ug.e_2.j configured. Type 11 becomes the Play services OnCanceledListener, and b() casts to that. I could keep the old names and add comments, but comments drift. Typed constructor parameters and casts make the compiler enforce the meaning. Both places that build the pool, the default constructor and the case 13 branch, must use the same arguments or the two paths will differ. The class comment needs to name the connection pool. The new imports are TimeUnit, OnCanceledListener, TaskRunner and RealConnectionPool.

The two overloaded constructors now take RealConnectionPool and OnCanceledListener. These are unrelated types, so overload resolution stays clear. Callers that passed a vg.j_2 or an n8.h_2 still need a look, because they must now supply the library types. The same goes for anything that reads the payload and casts it to the old names. A test should check four things. A default-constructed wrapper has type 13 and a RealConnectionPool payload. Resetting to 13 builds the same kind of pool. A wrapper built with an OnCanceledListener has type 11, and calling b() invokes onCanceled() exactly once. Calling b() on a wrapper of a different kind still throws ClassCastException, as the class comment documents.